Two web service error codes come out garbled when turned into their string names. IMPORT_FILE_NOT_FOUND shows up with a stray leading "D", and UNABLE_TO_EXPORT loses its final "T". These strings should match the constant names exactly, so that logs and any client matching on the text see the right value.

The switch over WebserviceException error codes maps each constant to a string that is meant to be its own name. Two cases are wrong. WebserviceException.IMPORT_FILE_NOT_FOUND yields "DIMPORT_FILE_NOT_FOUND", and WebserviceException.UNABLE_TO_EXPORT yields "UNABLE_TO_EXPOR". These are probably just typos. Anything that compares against the expected name, or greps logs for it, misses these two codes. I'll correct both literals in place. That fits the pattern the other cases follow, and I see no reason to rework the mapping itself, for example by deriving the names by reflection, for a two-string fix.

I still need to check whether any caller or test depends on the misspelled values; that is unlikely but possible. A small test should convert each of these two codes and assert the exact string. Ideally it would also check that every case returns a string equal to its constant's name, so the same kind of typo cannot creep back in. The locator and client changes going in alongside this don't touch the mapping.